The period tab's view model can only be built with an Application handed to its constructor, so creating it through a plain, argument-free view model factory probably fails. I'd like it to be constructible with no arguments, like an ordinary view model, while still reading and writing the same period and basic records and honouring the saved period length when a period is started. The tab should behave exactly as before.

Right now PeriodViewModel extends AndroidViewModel and takes an Application. It uses getApplication() in three places: to fetch periodRecordDao and basicRecordDao from DatabaseProvider.getDatabase, and in startPeriod to read PERIOD_DAYS (default 7) through com.bumptech.glide.d.n, a helper whose name is unclear but which returns preferences. Nothing else ties it to the Application, so the constructor parameter is there only to reach a Context. I could keep AndroidViewModel and make every creation site supply the application through a factory, but that spreads the requirement around. I'd rather make it a plain ViewModel() and reach for BaseApplication.application, which the app already exposes globally.

The catch is timing. The DAO properties are initialised when the view model is constructed, so BaseApplication.application has to be set before the fragment first asks for it. In the app that holds, and under Robolectric the test App probably sets it too. A separate hazard in tests is that DatabaseProvider caches the database in MyDatabase.instance, and that cache can outlive one test's App. DatabaseProviderTest's close should therefore also run before each test, so every test starts without a stale database. The fragment test should still drive the view model end to end: changing the selected date, jumping back to today, and checking that a future day shows its notice instead of the record panels. startPeriod should still mark a start, the middle days and an end across PERIOD_DAYS days.